The logging helper used throughout the app is called Logger3. The name says nothing about what the class is for, and the digit suggests a third variant that nobody can explain. Callers are spread across many Java and Kotlin classes, including the web content fragment, the audience user manager, the alarm scheduler, the config fetcher and several settings fragments. Every log call should go through a helper with a clear, descriptive name. The aim is readable code and easier onboarding, with log output exactly as it is today.

Right now WebFragment imports Logger3 and calls its error, debug and warn methods. It uses them when the privacy policy fallback file can't be found, when it loads a url, asset or raw resource, and when reading a raw resource fails with an IOException. Every call passes the tag "n7.WebFragment" plus a message, and sometimes a throwable. The name Logger3 gives no hint of its role, and why it is numbered is unclear. That is the whole problem: nothing is functionally broken, it just reads badly.

I'm renaming the helper to AppLog and keeping the same static methods: error, warn, info and debug, with the same tag, message and throwable arguments. That makes each call site a one-token swap plus the import, so every tag and message string stays exactly as it is. Keeping Logger3 as a deprecated alias would be gentler, but it leaves two names for one thing. Since every caller is inside this project, a clean rename is simpler. I'm also leaving the hard-coded "n7.*" tags alone, because changing them would alter the log output, and that isn't the goal.

Other classes need the same edit: AudienceUserManager, AlarmScheduler, the Kotlin ConfigFetcher, AppUsageFragment, AccessibilityFragment, and probably more. I still need to search the project for any leftover Logger3 references, including in Kotlin files and any ProGuard keep rules. No test should need new behaviour. A successful compile plus a search showing no remaining Logger3 references is enough. At most, one test could check that a warn call with a throwable still reaches the underlying logger.